The fragment that builds the score previews depends on helpers whose numbered names say nothing about what they do: a binder, an adapter and an item decoration for the composer and instrument previews, and a pair of "block" functions for each of the 热门琴谱 and 流行琴谱 lists. Anyone reading or changing these branches has to open every helper to learn its job. Give these helpers names that state their purpose, so each preview branch reads on its own. What the screens show and what happens on a tap must stay exactly as it is now.

Today each category branch in PuListFragment builds its preview from helpers with opaque names. The composer preview uses a config over Pair<String, String> with a two-column GridLayoutManager, binds rows with InitView4Binder, wraps everything in BindAdapter1 with a DefaultDiffCallback, and swaps in ItemDecoration1 after removing the decoration at index 0 if one exists. Its click handler goes through MemberUtils.checkFuncEnableV2 and then opens PdfActivity. The instrument preview has the same shape over MusicSongBean: InitView5Binder, BindAdapter3 and ItemDecoration3, with taps opening YuePuPDFActivity. The 热门琴谱 branch starts on Dispatchers.IO, runs initView2Block1 inside runBlocking (it opens the asset database into db), queries "piano", and on the main thread calls initView2Block2, which hands the list to showPianoRows with HOT_PIANO and a count of 4. 流行琴谱 does the same through initView3Block1, which only forwards to initView2Block1, and through initView3Block2, which uses FLOW_PIANO.

The numbers in these names carry no meaning. Nothing about "2", "3", "Block1" or "Block2" says that one function opens a database and the other shows rows, and the inline comments have to explain it. I want each name to say what the thing is. The binders become bindPianoItem and bindMusicItem. The adapters become PianoPreviewAdapter and MusicBindAdapter, and the decorations become PianoItemDecoration and MusicItemDecoration. The block functions become prepareHotPianoDb and showHotPianoList, plus prepareFlowPianoDb and showFlowPianoList.

The code suggests two other routes, and I am taking neither. prepareFlowPianoDb still only forwards to prepareHotPianoDb, so I could drop it and call the hot version from both branches. Since both branches also query "piano", I could even fold them into one branch with a constant parameter. Either would mix a behavioural restructure into what should be a pure rename, and the two branches would stop reading in parallel. I keep both names and leave the dispatcher and runBlocking arrangement exactly as it is. The comments get updated so they mention the new function names and say the categories differ only in which function shows the result.

Things beyond this fragment change with it. The extension functions take their new names, and the adapter class moves and takes its new name. ItemClickListener and ItemLongClickListener type their owner as BindAdapter1, so that becomes PianoPreviewAdapter. The binders, MusicBindAdapter and both decorations are imported from the activity package. PianoPreviewAdapter is not imported here, so it probably sits in this fragment's own package, which I still need to confirm. The comments in BindViewAdapterTest name the adapters and need the same update. I still have to search the whole project for any remaining use of the old names, including LookAllPuActivity, which shares the same rows and may use the same helpers.

There are few edge cases in a rename, but two need care. The new top-level names must not clash with anything already declared in the activity package. The decoration swap, which removes at index 0 only when itemDecorationCount is above zero, must keep the same guard so a rebind still leaves one decoration.

For tests, paidRowOpensItsOwnItem already pins what matters here. With payment on, tapping position 3 of the 巴赫 preview must open PdfActivity, and its "name" and "article" extras must match baHePuList[3]. Tapping position 1 of the 小提琴 preview must open the score for getMusicSongData0()[1]. This rename should leave that test untouched apart from its comments. A check that the hot and flow previews still show four rows from the same database would cover the renamed block functions too.